Some backend endpoints we call expect an authorized POST whose body is a URL-encoded form rather than JSON. Today the network repository has no way to send such a request, so each feature that needs one would have to build its own request and duplicate token handling, response decoding and error mapping. I want the repository to accept a map of field names to values and send them as an authorized form post. Null values should be left out, and the response should be decoded and errors classified the same way as for our other authorized calls.

The existing authorized calls in NetworkRepository follow a common pattern. They get a token from servicePayload.fetchOAuthToken. On a token Failure they return RetryResponse when the AppError type is NO_NETWORK and TimeoutResponse otherwise. On success they send the request with addHeaders applied and decode the body with jsonParser and the given serializer. Nothing here builds a form-encoded body, and a form-only endpoint will probably reject or misread a JSON body. That gap is the need.

I'll add a sibling method that keeps the same structure and swaps only the body. It builds Parameters from the fields map and wraps them in FormDataContent. FormDataContent carries its own form content type, so I won't set contentType myself. A value of null means "not sent", so I'll skip those fields. Every other value is sent as its toString(), which works for strings, numbers and booleans. An empty map, or a map of only nulls, still posts an empty form. After the call, a decoding failure goes through extractPath, logParseError and ResponseParser.parse with config, the same as the other authorized calls. Exceptions map as follows: HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException become RequestTimeoutResponse; UnknownHostException and other IOExceptions become RetryResponse; anything else becomes TimeoutResponse. I need the FormDataContent and Parameters imports. Call sites in features will adopt the method separately.

Tests should pin down several cases. A null field is absent from the body, and non-null values are encoded as text. The Authorization header and the extra headers reach the request. A token failure with NO_NETWORK yields RetryResponse, and any other token failure yields TimeoutResponse. An unparseable response goes to the parse-error path. A timeout maps to RequestTimeoutResponse and an unknown host maps to RetryResponse.